On the home screen, a car that has fuel fill-ups but no other expense records shows no total expense and no breakdown, though the total should equal its fuel spending. A car with no records at all should show 0. Also, the user config list read for sync carries no notification period or news interval, so those settings are never sent to the server.

The summary loop fills carInfo with each car's total and breakdown text only when it closes an expense group. After the loop, the `!isStop` branch writes the last group's totals into whatever carInfo points at. When there are no expense rows, chkSeq is probably still null, so that branch can write empty totals onto the wrong object. Any car with no expense row keeps a null TotExpAmt, so the home row has no total. I'll guard the tail write with `chkSeq != null`. Then I'll walk curMap, and for every car still missing TotExpAmt I'll use its TotGasAmt, or "0" when that is null or empty. I'll build its DpAmt as the single fuel line, using the same dashStr, msgMap.get("2"), colStr and curStr pieces with doMoneyFormat, or an empty string when there is no gas total. Doing this per car is better than special-casing inside the loop, because the loop never sees these cars. A test should add one fill-up of 50 and check "$50" and "   - Fuel:  $50".

Separately, the config cursor loop sets cur_cd and dt_fmt but not noti_term or rss_term. I'll read noti_term and rss_term from columns 5 and 6. I still need to check that the query actually selects them in that order. The sync test should see "noti_term":1,"rss_term":-3.